The local variables that hold dialogs in the list selection dialog and the list header are misleadingly named. The edit/add dialog in `changeList` is called `downloadDialog`, and the QR-code dialog in `modifyCode` is called `mDownloadDialog`, though neither has anything to do with downloading. The `m` prefix also wrongly suggests a field. In `changeList`, the id given to a newly added item is called `maxId`, but it is one above the last item's id, not the largest. These names mislead anyone reading or changing this code. They should say what the values are, with no change in behaviour.

In `changeList`, an `AlertDialog` is built from a builder with `R.style.dialogStyle`, made non-cancelable on outside touch, shown, and then has its window content replaced with `R.layout.dialog_nickname`. That dialog collects a name either for a new list item or for renaming an existing one. Yet the local is called `downloadDialog`, probably a leftover from copying a download prompt. The same pattern appears in `ExtendListHeader.modifyCode`, where the QR-code dialog is `mDownloadDialog`. There the `m` prefix adds a second misreading, because the value is a local, not a member.

The `maxId` name is the more harmful one. The comment above it already says that the id is taken from the last element plus one, not from the maximum, and gives the example of ids 3, 9, 5 producing 6. A name that says "max" contradicts that comment and invites someone to "fix" the code to match the name, or to assume uniqueness that the code does not provide. I only want the name to describe what the value is, so I'm choosing `newId`. I'm leaving the id computation itself alone, since changing how ids are assigned is a separate decision and could affect stored data.

For the dialogs I'm choosing `editDialog` and `codeDialog`, which match their contents. Every use has to change together. In `changeList` that means the `show`, `getWindow`, `setCanceledOnTouchOutside` and `dismiss` calls, plus the `getCurrentFocus()` uses in the confirm and cancel click listeners. In `modifyCode` it covers the jump-link and save-code listeners. The anonymous listeners capture these locals, so they must keep being assigned exactly once, and a rename doesn't change that. I should also grep for any other `downloadDialog` references in these methods so nothing is left dangling.

There is no behavioural change to test. A compile check plus a quick manual pass is enough: open the add and edit dialog, confirm and cancel it, and open the QR dialog, use its jump link and save action. That pass confirms that each dialog still dismisses and that a newly added item still gets the same id as before.